In the indicator list, a row whose indicator has an empty name sometimes shows another indicator's name. This happens because recycled rows keep whatever text they displayed before. An empty name should appear as blank text, so the list never shows a wrong label.

Right now the bind logic in IndicatorAdapter calls holder.setText on tv_indicator_name only when TextUtils.isEmpty(item.getIndicatorName()) is false. The existing comment even admits that an empty name leaves the TextView with its previous text. RecyclerView reuses holders, so a row bound earlier to a named indicator carries that name over to an item with no name. The indicator line just above already handles both branches, showing or hiding it. The name should work the same way and set a value on every bind. Adding an else branch that sets an empty string is the smallest fix. It also covers a null name, since TextUtils.isEmpty treats null as empty, and it avoids passing null to setText. I also need to update the comment to match.

Later in the same bind, a Runnable posted on the TextView reads its width after layout. With an empty string that width will probably be small or zero, so whatever that Runnable does with the width still needs a check for the empty case. A test should bind a holder with a named item, rebind the same holder with an item whose name is empty or null, and assert that tv_indicator_name's text is empty.